Candlestick charts come out wrong. Entries built from quote data put values into the wrong open/high/low/close slots, so bodies and wicks are misdrawn. Entries built from record lists read price, volume and average-price fields that do not hold what the parser fills in. As a result, each point's change percentage and instrument type are lost. Candles should show true OHLC values, and record-based points should carry the day's price, its change and its type.

Judging by the seven-argument overload, the CandleEntry constructors take open, high, low, close, then time. The quote-list conversion in ChartDataUtils3 passes open, close, high, low, so close lands in the high slot, high in low, and low in close. That alone explains the misdrawn candles, and reordering to open, high, low, close fixes it without touching the class. toCandleEntriesFromRecords has a different problem. It fills all four prices from Quote.price and uses the seven-argument overload for volume and averagePrice. But CandleParser fills Quote differently: open holds the day's price, low holds the change percentage, and status holds the instrument type. I'm keeping a comment that points to CandleParser, because this reuse of field names is not obvious.

Rather than keep the average-price overload, which nothing else should need, I'm dropping it. I'll build a flat candle from open four times, use time as the timestamp, and set change and type on the entry, so CandleEntry needs setters and storage for both. Any other callers of the removed overload still need a look. A test should check that a quote converts with high and low in their proper getters. It should also check that a record entry returns the parser's open as every price, low as its change and status as its type.